The search-users callback declares its success and error handlers with the unclear types b.y and b.z rather than Retrofit's response and client types. It should override the base response callback with the Retrofit types, so it compiles and stays readable.

Right now SearchUsersCallback overrides onSuccess with a b.y<SearchUsersResult> raw response and a b.z call parameter, and onError takes the same b.y type. What b.y and b.z are is unclear. These callbacks are probably meant to take retrofit.Response and retrofit.Retrofit, which is what BaseResponseCallback should expect, though I still need to check its declarations. If the parameter types differ from the base class, @Override fails. The fix is to switch only the parameter types to retrofit.Response<SearchUsersResult> and retrofit.Retrofit, fully qualified, and leave the bodies alone.

onSuccess still hands data.getUsers() to fragment.onDataLoaded with the append flag. onError still casts errMsg to CharSequence so the matching showToast overload is chosen. The other callbacks (boards, pins, explore, repin, edit and delete) need the same parameter change. The check to pin down is that the project compiles with every override matching the base signatures.